The click handler for promotion images in the dispatch screen, and several other click handlers like it, build their click-tracking join points with types that are not the AspectJ runtime's own: `JoinPointFactory` and `JoinPoint.JoinPointStaticPart`. This file does not even import them, so it probably does not build. The click aspect also cannot count on getting a real AspectJ join point. These handlers should create their static part and per-click join point through the standard AspectJ runtime API. Click tracking should keep working, and the share screen should still open as it does now.

Today `PromotionImageClickListener2` builds a static part once, in its static initializer. It uses a `JoinPointFactory` that describes `onClick` with these values: kind "method-execution", modifiers "1", the declaring type string "com.ixratia.ucar.activity.rollorder.DispatchPromotionManager$4$2", the parameter `android.view.View arg0` and line 298. In `onClick` it creates the join point before the try block, so the finally block always passes it to the click advice. Neither `JoinPointFactory` nor `JoinPoint` is imported here. Their names and method names (`createStaticPart`, `createMethodSignature`, `createJoinPoint`) do not match AspectJ's runtime. That is the root of the problem.

I am moving to the real API: `org.aspectj.lang.JoinPoint` with its `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. I could instead write a small local class under the old names that wraps AspectJ. I am not doing that, because the advice probably expects genuine AspectJ join points, and a second, parallel API would only drift. I keep every argument the same, including the file name, the declaring-type string, the parameter name and the line number, because the advice may read them. The declaring-type string differs from this class's own name. The reason is unclear, but I leave it alone.

The same change has to go into `PushMarketingDialog`, `ShareDialog`, `TobePaidTripFragment` and `MyUserCoupons`. The last two also move from `AppResources` to `R`. The build still needs a look to confirm the AspectJ runtime is on the classpath. A test should check that a click hands the advice a join point with signature name `onClick` and kind "method-execution", with the view as its argument and the listener as this/target. It should also check that the advice still runs when starting the share screen throws.